The lock overlay that the accessibility service shows over a locked app has a menu whose "change theme" entry has no test. Picking that entry should close the overlay, send the user to the home screen, and open the app locker's password screen in change-theme mode, started as a new task because it is launched from the service. A regression there would leave the overlay on screen or open the wrong screen. The service tests should cover this path, and setting up a connected service that locks one app should not be copied into every test.

Today each service test builds its own fixture. It allows overlay drawing through ShadowSettings, stores the PIN 1397 under "apass", installs the app in one of the tests, sets up MyAccessibilityService with Robolectric, calls onServiceConnected by reflection, and adds the package to AppListManager's locked list. Two tests repeat this almost line for line, and a third test on the overlay would add another copy. I want one private helper, serviceLocking(packageName), that does those steps and returns the connected service. The existing tests then keep only what differs: the Maps install in one, and the camera grant and intruder preference in the other. I keep it a plain helper method rather than a @Before method, because not every test in the class wants a connected service with a locked app.

One detail is that the helper always installs the package with the label "Notes". Every caller passes "com.example.notes", so that is fine for now, but it is worth noting in case the helper gets used for another package later. In the Maps test, Notes used to be installed before Maps. Now the helper installs Notes after Maps. I don't expect that order to matter. The test only moves Maps and then Notes to the front and checks the overlays.

The new test brings the locked app to the front and waits 1000 ms, as the intruder test does, so the overlay is attached. It then clicks moreI and changeThemeT on the first overlay. It should check four things. The overlay list is empty afterwards. The first started activity is SetPasswordActivity with the boolean changeThemeMode set to true. That intent has FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a service context. The next started activity is the home intent, recognised by CATEGORY_HOME.

The test checks the locker intent before the home intent. That means it expects the service to start them in that order. If the order ever changes, the test will fail even though the user sees much the same result. I accept this because it pins down what the code does now. It also helps that nothing else is started between the two, so the queue of started activities stays predictable. The test relies on the theme menu being reachable from moreI at once, with no animation delay. That still needs a look in the overlay code if the clicks don't take effect under Robolectric.